The message module passes RxBus events around as bare integer literals such as 17003, 17008 or 17012. Producers and listeners sit in different screens: the dynamic detail and list, the dynamic view, the group apply and group info screens, and friend detail. Nothing ties these matching numbers together. A typo, or two features picking the same value, would fail silently, and finding who posts or handles an event means grepping for a magic number. We want every event type used in the module to be referenced through one shared, named definition. Runtime behaviour must stay exactly as it is.

Today DynamicDetailActivity posts RxEvent(17008, dynamicInfo) whenever the comment count changes. That happens after a comment, after each of the two reply-style callbacks, and after deleting a comment or a reply. It posts 17007 when a dynamic is deleted, just before finish(). Its handleDefaultEvent reloads comments on 17009, 17010 or 17011. DynamicListFragment listens for 17006, 17007, 17008, 17013 and 17015 and posts 17014. DynamicView posts 17006 and 17015. The group screens use 17003, 17004 and 17005, and FriendDetailActivity uses 17001 and 17012. Every pairing between a sender and its receivers rests on the same literal being typed correctly in two or more places.

The fix I want is one constants holder in the message module, which I'll call MessageCodes under a constants package. Each event type becomes a named field, and every call site imports it and refers to the field instead of the literal. I'm keeping the names numeric-flavoured, messageType17008 and so on, rather than semantic names like COMMENT_COUNT_CHANGED. Part of the reason is that some codes' meanings aren't pinned down in comments everywhere. The other part is that a pure mechanical substitution keeps this change reviewable as "no behaviour change". Renaming to meaningful names can follow once the mapping is agreed. An enum would be nicer for type safety, but RxEvent takes an int event type, and the list fragment uses these values as switch case labels. So the fields must be compile-time int constants, declared public static final with literal initialisers. A static getter or an enum ordinal wouldn't compile in the case labels.

Values must be exactly the same numbers as now. Other code outside the module may still post or compare raw 17xxx integers, and those must keep matching, so I'll probably grep the whole project for remaining literals in the 17000 range and convert them too, or at least confirm they match. I also need to make sure no two constants end up with the same value by accident. A duplicate among the codes used as case labels would break the switch in DynamicListFragment at compile time, which is actually a useful guard.

The remaining work is in the other files that use these codes: DynamicListFragment, DynamicView, GroupApplyActivity, GroupChatInfoActivity and FriendDetailActivity. Each needs the import and the substitutions, and any further files that use the codes probably need the same. I'll leave the surrounding logic alone. That covers the comment-count increments and decrements, loadDynamicDetail() calls, finish() ordering and toast text. The existing comments that mention codes by number still read correctly, since the numbers are unchanged.

For DynamicDetailActivity specifically, the three-way condition in handleDefaultEvent keeps its shape with named operands. The posts in the comment, delete-dynamic, delete-comment and delete-reply paths keep their payload, dynamicInfo.

A test should pin the numeric value of each constant to the current literal, so that a later edit can't silently desynchronise it from any remaining raw usage. Beyond that, a light check that posting MessageCodes.messageType17008 with a DynamicInfo still reaches the list fragment's comment-count branch would cover the cross-screen contract. Checking that 17009, 17010 and 17011 each still trigger loadComments(true) in the detail screen would cover the receiving side.